Several local names in the Android activity code are misleading or misspelled. The variable holding an achievement's state is called `id_int`, and the Facebook request method's title parameter is spelled `strTile`. Rename them so the code says what the values are, which makes the achievement-loading and Facebook request code easier to read and maintain. Behaviour must not change.

In the achievement result callback of `ModernCommandActivity`, the loop reads `curAch.getState()` into an int named `id_int`. That name suggests an identifier, but the value is the achievement's state, and the id is already held in `strName`. Calling it `state` fixes the mismatch. In `SendFacebookRequest`, the first parameter `strTile` is a typo next to `strMessage`, so I rename it `strTitle`. The method body is empty, so nothing inside refers to the old name. The rest of the loop body is not fully in front of me, so I need to check whether `id_int` is read later in that loop and update any such references.

Both renames are local, so callers are unaffected. The same cleanup applies elsewhere: `str1`, `service1` and `b2` in other classes get descriptive names too. There is no behavioural change to test. The check is that the project still compiles and that achievement loading and screenshots behave as before.